The product list adapter's bind and setter code uses local names that say nothing: a layout-params variable called `layoutParams1`, the price drop held in `bl`, and `setIsLine` taking a parameter `isL`. Anyone reading or changing the grid margins, the "直降…元" label or the layout toggle has to work out what each name holds. I want these names to describe their values, in step with the same cleanup across the other list adapters and fragments. What users see and every existing call must stay exactly as it is.

Today, when binding a grid item at an odd position, the adapter casts the item's layout params to `LinearLayout.LayoutParams`, keeps them in `layoutParams1`, and sets an 8 dp right margin. Even positions get a margin of 0. For the list row, when the old price is not "0", it parses the old and current prices and stores their difference in `bl`. If the old price is greater, it shows "直降" + `StringUtils.twoNum(bl)` + "元" and makes the label visible; otherwise it hides the label. `setIsLine(boolean isL)` just assigns the field. Nothing is broken. The only problem is that these names don't tell the reader what the values mean.

I'll rename `layoutParams1` to `itemParams`, since it is the params of `ll_item`. `bl` becomes `price`, and `isL` becomes `isLine` to match the field it sets. With `isLine` the parameter shadows the field, so the assignment has to stay `this.isLine = isLine`. Dropping `this.` would silently turn the setter into a no-op. `price` actually holds a difference, not a price, so a name like `priceDrop` would say more. I'm keeping `price` here to stay consistent with the rest of this cleanup. I won't fold the even-position branch into the same variable or reuse the parsed doubles, because that would be more than a rename. The similar adapters that bind in the same way get the same kind of renames so the naming stays consistent.

Behaviour must not change, so tests should check the existing outputs. Odd positions should have an 8 dp right margin and even positions 0, including on a recycled holder. With old price 15 and current price 10, the label should read "直降5.00元" and be visible. An old price that is not greater than the current one should hide the label. Calling `setIsLine(true)` should really set the field.